The dot bean this player exposes through playerInfo, which the feed reports when a video is left, never says how long the video actually played. Today it only records that the player was initialised and that the first frame was rendered, so the report carries no play time. The player should keep track of playback events and add up the time spent actually playing, leaving out paused, buffering or stopped stretches. The same bean should keep being returned through playerInfo, so that the reporting side gets accurate watch time without any change on its end.

Right now ExoMediaPlayerImpl holds a bare MediaDotBean. stop(), which acts as ExoPlayerManager's "prepareAsync", sets playerInit on it, and the onRenderedFirstFrame override sets firstRendered. Nothing else writes to the bean, so the playerInfo handed to the feed has no duration at all. The player already calls onIsPlayingChanged, and while it plays it runs a timeUpdate runnable on the media thread every PlayerConfig.updateIntervalMs, with a floor of 50 ms. Those two places are where playing time can be observed.

Rather than adding more fields and listener overrides here, I want to move the dot bookkeeping into a MediaDotManager. It owns the bean, registers as a second listener on the SimpleExoPlayer so it sees playback events directly, and exposes onPlayerInit() and accumulateTime(). Once the manager listens for first-frame rendering, the onRenderedFirstFrame override here can go. I still need to confirm that the manager actually sets firstRendered, otherwise that flag stops being set. playerInfo then returns the manager's bean.

The player itself measures play time, because it already sees when playback starts and stops. I keep a countedAt timestamp. Each count adds now minus countedAt to the bean only if the player was playing during that span, and then resets countedAt to now. The runnable counts on every tick using the player's current isPlaying. onIsPlayingChanged counts before calling super, using this.isPlaying, so that the span just ending is judged by the state it had. This only works if ExoStatePlayer's isPlaying still holds the old value at that point, which probably happens inside super, and I need to check that. Seen that way, the start of playback only resets the timestamp, and a pause credits the time since the last tick. That also keeps the initial countedAt of 0 from ever being added as a huge delta.

There are edge cases. The runnable can fire one last time after a pause if a removeCallbacks races with it, but because countedAt was reset and isPlaying is false, it adds nothing. Time spent buffering while playWhenReady is still true is not counted, because ExoPlayer's isPlaying is false then. Release should not need any extra accounting, beyond a check that a final pause transition arrives before teardown. Alongside this, the list fragment manager switches from the single layer's player property to calling getPlayer(), which I need to keep consistent with the layer manager.

A test should play for a known interval, pause, wait, and resume. It should then assert that the accumulated time covers only the playing spans within tick tolerance and that the paused gap is excluded. It should also check that playerInit is set after stop(), that firstRendered is still set on the first frame, and that playerInfo returns the same bean the manager updates.